Several activities import Android resource classes and other types under local aliases such as StringRes, ViewIds, Ids, Colors, TrackScreen and HtmlUtils. This hides where each reference comes from and makes the codebase inconsistent. References should use the plain R.string, R.id and R.color forms and the real type names, so the code reads the same everywhere and is easier to search.

In AddWeightActivity, the code imports R.string as StringRes and R.id as ViewIds from com.fenvetix.pregnancytracker. It uses ViewIds.toolbar to look up the toolbar and StringRes.learn_more_url for the learn-more web view. Other screens have the same pattern under different alias names. I want to replace both aliased imports with a single import of com.fenvetix.pregnancytracker.R and qualify each use as R.id.toolbar or R.string.learn_more_url.

The package prefix stays as it is. This file imports R from com.fenvetix.pregnancytracker, while its siblings import com.fenvetix.pregbaby.R, and changing which R is used is a separate question. Behaviour should not change, because an import alias resolves to the same constants. The only risk is a name clash if the file already refers to some other symbol called R, which I should check. If any aliased usage is left behind, the build fails, so a successful compile, together with the toolbar and the learn-more link still working, is enough to confirm the change.